Calling stopServer on the non-blocking server does not stop it. Its run loop keeps waiting in select() until a client happens to connect, and the port stays bound. It should end promptly and free the port, so that tests and restarts can reuse it.

Right now run() loops on !stop && selector.select() > 0, and select() blocks until a connection is pending. So stop is only checked after some client connects. The inherited stopServer in MultiClientServer is changing too: it will close serverSockets, and stop becomes volatile. Closing a channel that is registered with a selector does not fully release it, though. The key is cancelled, but the channel is only deregistered, and the port freed, when the selector next runs a selection. That won't happen while select() is parked.

So I override stopServer here, call super.stopServer() first so that stop is set and the channel is closed, and then call selector.wakeup(). select() then returns 0, the cancelled key is flushed, and the loop exits. This avoids a polling timeout on select(). I also log the exception that run currently swallows silently. The test should start the server on port 0, stop it, join the thread, and bind a new server to the same port.